The class that holds the application's id, name and icon, as the server describes it at authentication, is called ProfileCounters. It holds no counters and has nothing to do with a profile, so readers of the user mapping and the profile record are misled. It should be named for what it holds, with no change in behaviour.

Today UserMapper takes response.applicationInfo and converts its properties into the profile's settings. It then builds a ProfileCounters from appId and the info's name and iconUrl, and stores it with setCounters. The class's own doc comment describes it as the application with its id, name and icon. The name is the only problem, so I am renaming the class in the config package to AppInfo and keeping its three fields and constructor unchanged. ProfileRecord's field, getCounters and setCounters now take the new type. I am keeping the accessor names to limit churn, and I name the local in the mapper to match setCounters.

Every other import or use of the old class still needs a look, because the build breaks on any one that is missed. Nothing about behaviour should move. A test should pin down that the mapped profile carries appId, the server's name and its iconUrl. It should also check that settings still come from the properties, and that the upload size falls back to 10485760 when the response gives no limit.